The settings fragments, search entries and tool proxy look up their layout and preference XML through a separate FragmentLayoutRes holder instead of the module's generated resource class. These references should point straight at the app's own R so that resource IDs come from one consistent source.

Right now CalvoVoPriviVexSettingFragment passes FragmentLayoutRes.fragment_ep_transfer_dock_setting to f(). PriviVexItem points at the same layout for its page descriptor through the same holder. Sibling code does the same for fragment_about, fragment_privacy, fragment_recommended, the floatbar preferences and coloros_ep_entry_tools. That indirection probably mirrors com.coloros.smartsidebar.R.layout, but it adds a second place where IDs can drift. I would rather reference R.layout directly. Keeping the holder and only fixing its values would still leave two lookups for the same ID.

In this fragment I swap the single call to R.layout.fragment_ep_transfer_dock_setting. I add the import of com.coloros.smartsidebar.R and drop the FragmentLayoutRes import, and the other app.res imports stay. The checkAccountInit ordering before f() is untouched. Every other user has to move in the same step. That covers the Java files and the gesture-dependent floatbar branch, otherwise the build breaks if FragmentLayoutRes goes away. A test should confirm that each page still inflates the same layout, for both sides of the gesture branch.